Collection emptiness checks in the workspace loading callback still go through the list-only helper, while the project is settling on a single collection helper. This callback should use the shared collection utility, so there is one consistent way to check for empty or null collections and the old helper can be retired.

In WorkspaceLoadCallback, when the base response carries an HmcWorkSpaceRes, the code pulls getAppMenuModuleList() and only enters the loop over the menu modules when ListUtil.isNotEmpty(data) is true. The loop just looks for an "app_xcgl" entry and sets a flag, so the guard matters only to avoid iterating a null list. The need here is consolidation. ListUtil is the list-specific helper, and the callers, probably across several files, are moving to CollectionUtil. I swap the import and the single call site for CollectionUtil.isNotEmpty and change nothing else, rather than writing an inline null-and-size check that would drift from the shared helper.

I still need to confirm that CollectionUtil.isNotEmpty accepts a List and treats null as empty, the same way ListUtil did. Otherwise a null getAppMenuModuleList() would throw or change behaviour. Other callers of ListUtil need the same swap before that class can go. A test should cover a null list, an empty list, and a list that contains "app_xcgl", and check that the flag result is unchanged.